The host contract names mislead. The view interface is called HostPresenter and the presenter interface is called HostView. The model methods fetchHostStatus and postHostData do not describe what they do, which is read the saved host URLs and store new ones when the version changes. Rename these so the splash code reads correctly.

Today SplashActivity implements HostContracts.HostPresenter, and SplashPresenter implements HostContracts.HostView. The roles are the wrong way round. In the repository, fetchHostStatus reads the host URLs saved in the DB. postHostData returns early when hostUrlVersion equals the incoming version or the map is null; otherwise it stores the URLs. Its interface javadoc says the "api name and form parameters are passed through", which is wrong. A bare "Data" or "Status" name hides all of this. So I rename the two model methods to fetchSavedHostUrls and updateHostUrls, and swap the two interface names so each side's type matches its role.

This is a rename only, so behaviour should not change. The contract, SplashPresenter, SplashActivity and this repository all have to move together or the build breaks. I also correct the parameter names and the javadoc on the interface, and I should search for any other callers. Existing splash-flow tests should keep passing without edits.